In the store tab of the main screen, tapping a tab while offline shows the no-network overlay. After the connection returns, tapping a tab loads the page, but the overlay stays on top and hides it. Once a page loads online, nothing should cover it.

In ShuChengFragment, tab selection calls webView.loadUrl(url) when NetworkUtils.isNetworkConnected reports a connection. Otherwise it shows noNetLayout and still updates the highlighted tab and the url. The connected branch never hides noNetLayout again. Once the overlay has been shown offline, a later tap while connected loads the page underneath it. The simple fix is to set noNetLayout to GONE in the connected branch, right after loadUrl, so every successful load clears it. Resetting it somewhere else, such as a connectivity callback, would add more code paths and cover no more than this does. BookSelfFragment has the same flaw with its noNetView before loadRecommend, so I'm fixing it the same way there.

In MainActivityTest I'll add a test on the first store tab. With setActiveNetworkInfo(null), it clicks layout_tab2 and expects layout_no_net to be VISIBLE. It then restores the network, clicks again, and expects GONE. It should also check that the WebView's last loaded url is the boy.html page.